ActivityResponse has a field `activityCountForAllWorkflows` that is actually a list of the activities collected across every workflow, not a count. Next to the real `activityCount`, the name misleads readers into treating it as a number. The list, its getter and setter, and every caller should be named for what they hold.

The singleton keeps two things side by side: an int `activityCount` and a raw `List` named `activityCountForAllWorkflows`. The list is filled with activity resources from each workflow response (via `addAll` in ActivityFetchSuccessListener), serialized to the "ActivityList" preference, and passed to `onSuccess` for GET_IGI_APPROVALS. The count is what goes to GET_IGI_ACT_COUNT. So the list's name says "count" when it holds activities, which invites confusion with the real count. The field comment also calls both "counts," though only one is.

I'm doing a pure rename to `activitiesOfAllWorkflows`, with matching getter and setter, and fixing the comment to say a count and a list. Behavior stays identical. The empty-list default, the resets in FetchWorkflowsSuccessListener and ActivityFetchErrorListener, and the `size() == 0` check are all unchanged. Every call site in those three listeners has to move to the new accessor names. Anything else that uses the old names still needs a look, or it will fail to compile. No new test is needed beyond the existing flows still compiling and passing.